The log-in test for a forgotten password taps the reminder dialog's confirm button without checking it. Nothing ensures the button says "Okay", that its text is readable against its background, or that the reminder actually closes after the tap. A regression there, such as an unreadable or mislabelled button or a dialog that stays open, would go unnoticed. The test should catch all three.

Right now LogInTest types Ana's email, taps submitButton, then fingerTaps the positive button of ShadowAlertDialog.getLatestAlertDialog() directly. After that it only checks that the password reset was tracked and that loginButton is back. So the dialog's label, how legible it is, and whether it closes are all unverified.

I'll hold the positive button in a TextView, assert its text is "Okay", and run Contrast.reads on it before tapping. That is the same contrast helper the Me-tab test now uses on its "Get my review" button, so both flows share one readability check instead of ad hoc colour comparisons here. After the tap I'll assert that the latest alert dialog is no longer showing. That catches the case where the tap fires the reset request but leaves the reminder on screen. The existing wait on tracking and the check on loginButton stay as they are. I need to import Contrast and make sure assertFalse is available in the file.